The sleep-entry screen (SleepingAddActivity) no longer builds against the current presenter, header and footer classes. The presenter's parent-mode check and the header/footer button title are now Kotlin properties, and the screen still reaches them through old getter and setter calls. Opening the screen with a single picked sleeping date can also hand the presenter a list holding a null date. The screen should compile cleanly again and behave exactly as before. That means the same header, items, footer rule and parent/staff branching, with no null date passed on.

The activity relies on the presenter and list widgets in several places. In onCreate it builds a BaseFlexibleAdapter from a bare ArrayList(), builds SleepingAddHeader with presenter.isParentMode(), and attaches it as a scrollable header. When a push model arrives, it calls presenter.isParentMode() to choose between getSleepCalendarParent and getSleepCalendar. The same check is passed into every SleepingAddItem. In the header-title update it calls listHeader.setBtnTitle and listFooter.setBtnTitle. The extra bottom footer is added only when more than three entries exist, and only outside parent mode. The single-date path calls presenter.configureSleepingTimeList(listOf(sleepingDate), pickedDay).

The build breaks because those collaborators now expose Kotlin properties instead of Java-style methods. isParentMode is probably a val on the presenter, and btnTitle is probably a var on SleepingAddHeader and SleepingAddFooter. From Kotlin, isParentMode() no longer resolves, and the setter should be written as assignment. I could add shim methods with the old names to those classes. That would keep two ways of doing the same thing and hide the real API, so I would rather make the call sites use property syntax.

The adapter constructor needs an explicit element type. I'll write ArrayList<AbstractFlexibleItem<out RecyclerView.ViewHolder>>(). With the generic signature Kotlin now sees, an untyped ArrayList() probably cannot be inferred. The explicit type states what the list holds and changes nothing at runtime.

For the sleeping date, sleepingDate is nullable, and the presenter's parameter type probably no longer accepts a list with nullable elements. I'll use listOfNotNull instead of listOf, so a missing date becomes an empty list rather than a list with one null. I need to check that configureSleepingTimeList handles an empty list sensibly, and that showSleepingList still shows the add header when nothing comes back. The branch for empty sleeps already calls flexibleAdapter.updateItem(listHeader), which suggests it does.

Everything else stays as it is. The month-formatting difference between the parent and staff calendar calls is untouched, as is the "more than three" footer threshold and its exclusion in parent mode. The flexibleAdapter.updateItem(listHeader) call after the title change also stays. Other callers of isParentMode() or setBtnTitle probably exist elsewhere and need the same treatment; I should search for them. Tests should check three things. First, a null sleepingDate produces an empty list passed to configureSleepingTimeList. Second, with more than three entries outside parent mode the footer is added with the same title as the header. Third, in parent mode the footer is removed, and the items are built with the parent-mode flag set.